Every test builds a CraftServer and then has to call start on it as a second step. The two-step setup is repeated across the whole suite, and a server can sit built but never started. Tests should get a running server with the given plugin classes from one constructor call.

Today each test writes new CraftServer(dir) and then calls server.start with one or more plugin main classes, for example Main alone, or Main with Vault and Rankup. The only thing the separate step allows is a server that exists but has no plugins loaded, and no test seems to want that. I plan to fold the plugin classes into the constructor as varargs after the directory and start the server inside it. Keeping the class order matters, because NoRankupTest passes Vault before Main and probably relies on that load order. Adding an overload while keeping start would leave two ways to do the same thing, so I am replacing the old form.

In this file, PlayerMentionTest, the mention test and the reset test now build their server in a single call. The bukkit.version property still has to be set before that call and cleared in the finally block, because the start now happens in the constructor. Every other test that calls start needs the same rewrite. Where a helper only builds the server and runs actions, it can collapse to one expression. The existing assertions should still hold: licence-refusal output present in getOutput right after construction, plugins disabled where expected, and default configs written on startup.